The filled area under a line graph series is wrong when the series has more than two points. Only the last segment ends up filled, when the fill should cover the whole line and close along the bottom back to the first point.

In the drawing loop, when drawFill is set, the fill path gets a moveTo and fillStartX gets reset on every segment because the check is i >= 1. Each segment therefore starts a fresh subpath, and fillStartX ends up at the start of the last segment. The closing lineTo to (fillEndX, bottom), then to (fillStartX, bottom), and the close() only shape that final piece. The earlier subpaths are left open and never reach the bottom edge. The comment above the closing code even describes this as closing back to the start of the last segment, which is the bug.

Making the check i == 1 means the moveTo and fillStartX are set once, at the first segment. Later segments presumably keep extending the same path with lineTo, so the fill follows the whole line. I'll also fix the comment to say "first segment". A test with three evenly spaced points at the same y should check three things. The fill path is the second drawn path. Its only MOVE_TO is the first point at content left + 1. Every later point is a LINE_TO, and the last one comes back to that first x.